The tabbed popup that PondScreen opens to pick items from stock (special, fish, toys, animals, fertilizer, grocery, avatar) is named FriendScreen, but it has nothing to do with friends. It is the player's storage/inventory chooser. The name misleads anyone reading PondScreen's choose-menu and selection code, and it spreads to the actions that preset its tab. The class should carry a name that says it is the storage screen, with every caller updated to match. Behaviour must not change: same tabs, same selection handling, same refresh when stock changes.

PondScreen.openChooseMenu shows the shared singleton popup and opens it with seven stock vectors from ItemFactory and a "Chọn" menu item that reloads the pond. onChooseItem reads the singleton's selectedTab, selectedIndex and itemLists to pick the entry, then sends a packet per tab. The decoration tab, case 2, indexes toyStock directly by selectedIndex. After stock changes, PondScreen calls refresh on the popup if it is the current screen on GameCanvas. Every one of these goes through FriendScreen.getInstance(), and that name tells the reader nothing about what the popup holds.

The fix is a plain rename of the class to StorageScreen: the class declaration, the static instance field, getInstance and the constructor, plus every reference. I considered a thinner change, such as a storage-named accessor wrapping the old class, but that keeps the misleading type name in place and would not help FriendMenuAction, which stores the screen in a typed field and returns it from its static getScreen. In FriendMenuAction the field type, the constructor parameter and getScreen's return type all need the new name, and its javadoc should say "storage" where it now says "friend". FriendMenuAction itself probably keeps its name for now, since its menu offers sending an item to a friend.

Beyond PondScreen, OpenInventoryAction, OpenDecorStorageAction and ResetAction2 set selectedTab to 1, 2 and 0 before calling openChooseMenu, so they need updating too. Other references probably exist elsewhere and still need a search. Nothing about the singleton's laziness or its kept tab and selection state should change. A test should check that getInstance still returns the same object on repeated calls, that a tab preset by these actions survives openChooseMenu, and that refresh runs only while the storage screen is current.